The dashboard's destination listener implements an unclear interface, `t1.r_2`, through a method named `a` that takes only the controller and destination. It should plug straight into the standard Navigation destination-changed callback, so it behaves like any normal listener and the code is easier to read and maintain.

Right now `NavDestinationListener` implements `t1.r_2` and overrides `a(NavController, NavDestination)`. It branches on `caseId` to update `DashboardActivity`, for example clearing the lazy now-playing flag on every destination change. The interface name is unclear and has only two parameters. Probably some adapter between `t1.r_2` and `NavController` is what actually calls it. I'll switch to `NavController.OnDestinationChangedListener` and rename the override to `onDestinationChanged`, adding the `Bundle arguments` parameter. The switch body stays the same, and for now it simply ignores the arguments.

`NavigationDestinationListener`, which keeps the bottom bar in sync, moves to the same interface. Its `t1.r_2` import is dropped and `Bundle` is imported. I still need to check every place these listeners are registered so they go through `addOnDestinationChangedListener`/`removeOnDestinationChangedListener`. I also need to check whether anything else still relies on `r_2`. A test should navigate between destinations and confirm that each `caseId` branch still fires, especially the now-playing flag reset.